The action's progress-reporting and unread-evidence branches no longer fit the code around them. The shared sent and read progress holders are now ordinary Kotlin state flows of message-id-to-fraction maps. A message's local id is read through its accessor. The messaging session's evidence lookup is now collectEvidence and takes a ChannelInfo, no longer a protocol conversation. These branches need to line up with all of that again. Media transfer progress should keep reaching the UI in the same steps, and conversation requests should keep finding the evidence function.

In the progress branch, the action reads done and total as longs and takes the message's localId straight from the Message2 field. It clamps done/total to between 0.0 and 1.0 with n6.h_2.i, then loops on the read-progress holder. Each pass reads the current map and adds the new fraction under the local id only when the step is at least 1% or the transfer is complete. The pass ends when the holder's g call accepts the swap. The comment says a zero or negative total publishes nothing. The holders are typed as w6.b0_2, an unclear type, and the unit is typed as T5.A_2. The progress objects are now plain MutableStateFlow fields of Map<String, Float>, so this branch has to see them as that type.

I want to keep the algorithm unchanged and only retarget the calls. g becomes compareAndSet. The one thing to confirm is that compareAndSet behaves as the loop expects. When no update is due, the loop hands back the same map it read. compareAndSet(expected, expected) should succeed without emitting, so the loop still ends after one pass and subscribers see no spurious update. I will adjust the comment to name compareAndSet. I could rewrite this with the flow's update helper. Keeping the explicit loop is a smaller change, though, and keeps the 1%-or-completion rule visible where it is applied. The local id now comes from getLocalId(), since Message2 exposes it as a property. The unit variable becomes kotlin.Unit but keeps T5.A_2.a as its value. I still need to check that this value really is compatible with kotlin.Unit.

The session branch builds an im.SuspendFunctionRef of arity 3 bound to the OpenImSession. The name and JVM signature in that ref must match the real member, because a reference like this is usually compared and reported by those strings. It currently names readUnreadEvidence with a protocol OpenImConversation parameter. I will switch it to collectEvidence, with app/openim/session/ChannelInfo as the first parameter, and keep the -0E7RQCE suffix, the String and Continuation parameters, and the flags 0 and 2. That suffix is probably tied to a value-class return. I need to check the session's compiled name to be sure the suffix still holds. A mismatch would not break compilation but would misname the reference. The ledger and current null checks and the SessionFactory construction stay as they are.

A test should cover the following:
- With done 50 and total 200, the read map holds 0.25 under the message's local id.
- A repeat of the same fraction leaves the map unchanged.
- Reaching completion always publishes 1.0.
- A zero total publishes nothing.
- The bound evidence reference reports collectEvidence, and calling it reaches the session's method with a ChannelInfo.